Conversion.intToBytes writes the wrong bytes for negative numbers. For example, -300 should come out little-endian as D4 FE FF FF, but the upper bytes are wrong. Negative values need correct encoding so they round-trip through bytesToInt.

intToBytes takes the low byte with a cast and with i%256, which is fine: for -300 the remainder is -44, and that casts to 0xD4. The upper bytes come from i/256 and i /= 65536. Java integer division truncates toward zero, so -300/256 gives -1 (0xFF) where the true second byte is 0xFE. For -2 written in two bytes it gives 0 where it should give 0xFF. Replacing the divisions with the arithmetic shifts i>>8 and i>>=16 keeps the sign bits and yields the two's-complement bytes. The %256 lines can stay because only their low eight bits survive the cast.

The test should check that -300 in four bytes gives "D4FEFFFF" and reads back as -300 through bytesToInt. It should also check that -2 in two bytes gives "FEFF". After that it must write 0x12345678 back into the shared buffer, because the existing "78563412" assertion reads it afterwards.